Calling equals on import data log info objects can crash with a NullPointerException instead of returning false. This happens when one of the optional fields (sMessage, sMemGroupId, sSysDate, sSysTime) is set on the receiver but null on the object it is compared with. Lookups, set membership and test assertions that compare these records then blow up. A record whose optional field is missing should compare as not equal to one where that field is set, whichever side the null is on. The same holds for the sibling control and error info classes.

In TbImportDataLogInfo.equals, sMessage, sMemGroupId, sSysDate and sSysTime are each checked with a ternary that only guards the receiver's field. When this.sMessage is non-null, it calls toString on tbImportDataLogInfo.sMessage without checking that one for null. If the other object's field is null, the call throws. sMemGroupId, sSysDate and sSysTime work the same way. The comment above sMessage already admits this. sLineNo and sMessageLen are written differently: they check the other side for null before calling toString, so they are not affected.

The smallest fix that keeps the current shape is to wrap the other side in String.valueOf. A null argument then becomes the text "null" and the equals call returns false instead of throwing. I could instead copy the sLineNo form with an explicit other-side null check, which avoids the string conversion. But String.valueOf is a one-token change per line, and I can apply it the same way across TbInctlErrInfo, TbInctlInfo and TbOutctlInfo, which share this pattern. One edge case is that a non-null field whose toString is literally "null" would now equal a null field, but only in one direction. That is unlikely for these values, but worth noting. String.valueOf on a null char[] would still throw, so I should confirm that these fields are probably StringBuffer or String-like objects and not char arrays.

sFullFileName and sRcode are still compared with no null handling on either side. They still need a look to see whether they can ever be null. The tests should check three things. First, equals returns false and does not throw when the receiver has sMessage, sMemGroupId, sSysDate or sSysTime set and the other object has it null. Second, two objects with both fields null are still equal. Third, matching non-null values still compare equal.